CallbackDispatcher still declares the vague interface name ScrollViewA2 for the callback that signals an iteration has finished. The name says nothing about what the callback means, so readers cannot tell its role. The dispatcher should implement that callback under a name describing its purpose.

CallbackDispatcher merges many callback interfaces into one class and uses the kind field to pick which callback an instance performs. One of those interfaces is named ScrollViewA2. Its behaviour, a notification that an iteration has finished, has nothing to do with the name. It also sits in the same implements list as ScrollViewC and ScrollViewD, which hides that it is a separate concept. I rename the interface to IterationFinishedCallback and update the implements clause to match. The method signature and the kind-based dispatch stay as they are.

Renaming is better than keeping ScrollViewA2 with a comment. Every other implementer and call site would still show the misleading type, and only a rename fixes that everywhere. The interface file itself has to be renamed, along with every import and reference across the project, which still needs a search. Any call that passes a CallbackDispatcher where ScrollViewA2 was expected must now use the new type. The rename needs no new test. Compiling the whole project and running the existing dispatcher tests should confirm that nothing still refers to the old name.